In the referral-code fragment, the local variable holding the follower record is called `shopCategoryModel1`. The name says nothing about its role, so the redemption code is harder to read. Give it a name that says it is the follower entry, and keep behaviour exactly as it is.

When a referral code is redeemed, the code records the user under the shop's `referralUser` node. It then builds a `ShopCategoryModel` with only the user ID set and writes it under the shop's `follower` node, keyed by the user ID. The surrounding comments already call this "the follower entry", but the variable is `shopCategoryModel1`. The trailing "1" hints at copy-paste and hides what the object is for. Renaming it to `follower` makes the code read the same way as the comment and the database path it is written to.

This is a rename only. The model type, the single `setUserID` call and the `setValue` target all stay the same. The write of `"used"` to the user's `referralcode`, with its completion listener, is untouched too. The variable is local and declared final, so its only uses are the setter call and the follower write, and no other file depends on it. I'll check that `follower` doesn't clash with another local in scope. No new test is needed beyond confirming that the stored follower data is unchanged.